A test that makes a page call and then collects the page functions the app calls back can miss the reply. When the app answers at once, the answer may already be the last evaluated script before collection starts, so it is never seen. Tests need a way to collect exactly what a given page call leads to.

Right now `pageCalls` fetches the bridge from the WebView's shadow, invokes `call`, then runs `Phone.tick()`. That tick probably lets the app evaluate its reply, such as `window.callbackToken` for `reqToken`, before the test moves on. `pageCallbacks` then records `getLastEvaluatedJavascript()` as its starting point and only counts scripts that come after it. If the reply has already run, it becomes that starting point and is treated as old. The loop then waits for a first call that never arrives, for up to its 300 ticks, and the list may come back empty or hold something unrelated. The cause is ordering: the baseline has to be taken before the trigger runs, not after.

So I give `pageCallbacks` an overload that takes a `Runnable` trigger. It reads the baseline, runs the trigger, then drives the looper as it does now. The existing no-argument form becomes a call with an empty trigger, so its behaviour stays the same. I pull the shadow lookup out into a `bridge(activity)` helper so the trigger can call the bridge directly, without the extra tick in `pageCalls`. `BridgeTest`'s token check then uses the trigger form. The test should pin down that the first collected callback starts with `window.callbackToken` and carries the stored `app_token`. Other tests that call `pageCalls` and then `pageCallbacks` may hit the same gap, which still needs a look.